The course module's adapters do not reference resources through the module's generated R class. They import wrapper classes instead, namely ColorRes, LayoutIds, ViewIds and in some places DrawableRes2. These wrappers add a layer with no clear purpose, make the code differ from standard Android usage, and make it harder to trace a resource back to its definition.

The fill-blank exam adapter and its sibling adapters should use the module's own R.color, R.layout, R.id and R.drawable entries directly. Behaviour must stay exactly as it is: the same layouts, the same view lookups, and the same night-mode colours.

FillBlanksAdapter currently imports ColorRes, LayoutIds and ViewIds from com.bradaria.course. It uses them in three places:
- When an answer is checked, it picks the correct or error text colour, with a night variant for each.
- In onCreateViewHolder, it picks the day or night item layout. The existing comment notes that a holder keeps that layout even if night mode changes later.
- In the ViewHolder init block, it looks up sequence, editText, answer, answerMark and answerLayout with findViewById, asserts them non-null with !!, and then calls DensityUtils.configureEditText.

Every one of these is a plain resource reference routed through a wrapper. The names already match the resource names, so the natural fix is a direct swap to com.bradaria.course.R with the same member names. ColorRes maps to R.color, LayoutIds to R.layout, and ViewIds to R.id.

I'm not adding another alias or redirecting the wrapper objects. The goal is to drop the indirection, and the sibling adapters get the same treatment. ExamAnalysisScorePointAdapter also uses DrawableRes2, which becomes R.drawable. ExamPlanChangeAdapter, which also imports DrawableRes2, and ExamIntroduceItemAdapter get the same import swap. Because names carry over one to one, the control flow stays unchanged:
- the nightMode branches,
- the non-null assertions,
- the moment the layout is chosen.

The risk is compile-time rather than runtime. Each referenced name has to exist under R in the course module, including the night-suffixed colours and the item_work_practice_option_fill_blank_night layout. If a wrapper ever mapped a name to a differently named resource, the direct reference would either fail to compile or point somewhere else. I need to check the wrapper definitions before deleting them. I also have to find every remaining user across the module before the wrapper classes can go, so a broad search for their imports is part of the work.

A build is the main check, since an unresolved R member fails immediately. Beyond that, a test should confirm that inflating the fill-blank item in both day and night mode still produces a holder without throwing, because the !! assertions fail if an id is missing from a layout. It should also confirm that a checked blank still gets the expected correct or error colour in each mode, with the matching animation.